The HLS proxy server's string handling is hard to follow. Blank checks, substring tests, trimming and trailing-character stripping all go through helpers with unclear names, such as V6.g.R1, H1, d2 and f2. A reader has to guess what each one does from nearby comments. The login, playlist, source-loading and stream-launch code has the same problem. I want these calls to read as the plain string operations they are, so the code can be reviewed and maintained with confidence. Behaviour must not change: responses, playlist rewriting, URL resolution and validation messages should all stay exactly as they are.

The proxy's request handling leans on a handful of helpers whose names say nothing. R1 guards the upstream URL and the fetched playlist body, and a failed check returns "Missing upstream" or "Upstream error". H1 decides whether the URI hits "/fetch" and whether a target is a playlist ("mpegurl" in the content type or ".m3u8" in the target). It also picks the cache-buster separator and looks for URI=" in tag lines. d2, always followed by toString(), trims the decoded fetch target, each playlist line and the ref in resolveUrl. f2 strips a trailing '\r' from each line. The comments around these calls already describe them as blank checks, contains tests and trims. That matches how the code uses them.

The fix is to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.contains with the same ignoreCase argument, StringsKt.trim, and StringsKt.trimEnd with the same character. I keep the ignoreCase flags exactly as they are. The URI=" check stays case-insensitive and every other contains stays case-sensitive. I also keep the toString() after trim, since trim on a CharSequence hands back a CharSequence. I could write wrapper methods with better names inside this class, but that adds a second layer of indirection. The library functions are already on the classpath and are what a reader expects.

I leave V6.n_2.E1 and V6.g.X1 alone in this pass. They appear around the scheme checks and the line split, and their exact semantics, especially how X1 treats empty or trailing segments, need a careful look before I swap them. A wrong guess there would quietly change playlist output. The same goes for the x6, g7 and A6 types, which are outside this cleanup.

Nulls are the main edge case. isBlank and trim take non-null arguments, so I check that every call site already guards against null. The range header has an explicit null check before the blank test. The playlist body defaults to "" before it is checked. The fetch target comes from URLDecoder on a value that defaults to "". In the source-loading code the comment says a null id has already become an empty string before the blank check. I should confirm that holds on both branches there. resolveUrl receives its ref from the regex callback and the line loop, and it probably never sees null, but that is worth confirming.

The same replacement has to happen everywhere these helpers appear, not only in the proxy. That includes the login submit handler, where the server also has '/' trimmed from the end, and the M3U playlist task, the load-source action and the stream launcher. Other call sites across the project probably exist too and need a search. Once nothing refers to R1, H1, d2 or f2, the helpers can be reviewed for removal, but only after that search comes back empty.

Tests should pin down the current behaviour so the swap is provably neutral. A blank upstream should return BAD_REQUEST with "Missing upstream". A whitespace-only playlist body should give INTERNAL_ERROR. Playlist detection should work through both the content type and a ".m3u8" target with mixed case. CRLF input should come out with LF endings only, and lines that are blank after trimming should stay as empty lines. A lowercase uri=" attribute should still be rewritten. resolveUrl should return an already absolute URL unchanged after trimming and resolve a relative one against the base. A whitespace-only Range header should not be forwarded. In the login handler, a blank display name should fall back to the user, and a blank server, user or password should set the error text.